Entities that use the center/id/name key as their JPA id class do not map their ids reliably. Hibernate should see exactly the key properties, stored in the schema's CENTER, ID and NAME columns. Derived convenience getters should not be taken for persistent properties, so the mapping matches the database schema.

FederatedIntegerNamedKey serves as a JPA id class and already exposes getters for cmpCenter, cmpId and cmpName. It also has derived getters: getCenter() and getFederatedIntegerKey(). Under property access, Hibernate probably treats getCenter as a second center property and getFederatedIntegerKey as another property. It also finds no setters for the cmp fields, so it cannot populate the key. I mark the derived getters @Transient and add setCmpCenter, setCmpId and setCmpName. That way the id class offers exactly the three cmp properties with getter/setter pairs, matching the entities' ids. Dropping the convenience getters would also work, but callers use them, so I keep them and only exclude them from the mapping.

The same treatment is needed in FederatedIntegerKey and FederatedIntegerSubKey. The sub key must redeclare center and id, because its superclass is not a mapped superclass. A mapping test should build metadata for PersonExtAttributeEntity and assert that the key columns are CENTER, ID and NAME, in that order.